The launcher screen already has a bindcard section, but it is empty, so there is no way to open any of the wallet's bind-card screens from the launcher. The wallet's normal way into bind-card is not available here. I want launcher entries that open the main bind-card screen, the bank-card scan screen and the SMS verification screen directly, each with the data it expects, so each screen can be exercised and checked on its own.

The launcher activity registers screens through `entry(label, listener)`, grouped under comment markers. The bindcard marker currently has nothing under it. The usual route into bind-card goes through `WalletApiFacade.openBindCard` and then `SPServiceHelper.startBindCard`, and that route is hidden, so I can't just call it. Instead I start each activity myself, with the extras the flow would normally build. `SPBindCardActivity` has a `createIntent(0)` factory, so I use that. For the scan screen, `SPOcrBankCardActivity` reads a Bundle stored under the "ocr" extra, and that Bundle holds "bindcardParams", "trueName" and "certNo". `SPSMSValidatorActivity` reads flat extras: bank_number, certNo, trueName, mobile, bank_code, bank_type and bindcardParams. I probably need to confirm these keys against each activity's own reading code.

The values come from the `stubs.walletserver.BindCardEndpoints` stub (param(), TRUE_NAME, CERT_NO, DEBIT_CARD, MOBILE), so that stub class has to exist and its values must match whatever the stubbed server answers. "ICBC" and "DR" are enough for a debit card. The SMS screen's code field is probably an `SPClearEditText`, and that class needs `setLongClick` so the field can be long-pressed to paste a code. A test should launch each of the three entries and check that the activity opens without failing on a missing extra.